The startup config pipeline is hard to read and easy to misuse. Its step helpers have vague "...Block" names that don't say what each step does, and the app layer starts config loading with a long positional argument list. Those arguments (queryId, cid, group, hintId) don't line up by name with what they mean, so it is easy to swap them. A missing casino config should be treated as empty. Loading order and behaviour must not change.

Today loadAndParseConfigsBlock builds the config from casinoConfig. On a full start, meaning onConfigsObtained is null, it launches configsLaunchBlock in the same scope and stores the config in the repository. It then runs logoFileBlock and loaderFileBlock one after the other, each through async followed by an immediate await. Finally it runs prepareGamesBlock inside coroutineScope so every coroutine it launches finishes before manager.prepareGames(). I want to keep that sequencing and the comments that explain it, and change only what the steps are called. The post-parse step becomes awaitLazyConfigParsersAndApplyStyles. The logo and progress loads become extension calls on the manager, loadLogoFile and loadProgressIndicatorFile. The games step becomes startConfigLoads. I'm renaming rather than restructuring because the concurrency here is subtle, and reordering anything risks changing when prepareGames runs. I also pass casinoConfig.orEmpty() into buildConfigs so that a missing value counts as an empty config.

In MiddleLayer I'll call loadConfigsBlock directly with named arguments instead of going through configManager.loadConfigs with positional ones. That makes the mapping explicit: queryId goes to loadPhpUrlLocal, cid to envUrl, group to contentUrl, hintId to assetsStructure. The helper definitions need renaming to match. Whether the old loadConfigs still has other callers needs a look. Tests should cover several things: the full-start path versus the listener path, a null logo or progress result leaving the existing settings untouched, prepareGames running only after the start loads complete, and a null casino config.